The table test builds TABLE_Villes and exercises selection and row additions, but it never draws the table. As a result, the paint path never runs under test: alternating row colours, the selection style, vertical separators and initial column widths. I want the test to configure these styles and render the table once after a selection, so that drawing code gets covered.

Today the TableTest setup only sets the column header style and the column font before adding COL_Ville and COL_Habitants. The test then checks selection through tableSelectPlus, tableSelect and tableSelectOccurrence and adds forty rows. Nothing ever calls draw on the table's view, so any crash or mistake in the rendering of row colours, selection highlight or separators goes unnoticed. Other widget tests are getting the same treatment, and the drawing helper moves out of AgendaTest into AppTestBase as dessiner, so this test can call it directly.

In the anonymous table initialiser I give real values: white and light grey alternating rows with black text, a white-on-maroon selection using the default system font, light grey vertical separators, and initial widths of 150 and 100 for the two columns. After the selection assertions I call idle() so layout settles, then draw getCompPrincipal() so the selected row renders. A zero-size view would break Bitmap creation, so layout must have happened first. For now the test only pins down that drawing succeeds. Pixel checks with montre could come later.